The launcher activity still has explicit casts on view lookups and on layout inflation, in the grid setup and in the adapter's item view code. The compiler and lint flag these as redundant, which clutters the build output and the source. The code should be free of these casts, and the app's behaviour should not change at all.

In onCreate the grid is fetched with findViewById and cast to JazzyGridView. In the adapter's getView, the inflated list_item is cast to View, and the icon and label lookups are cast to ImageView and TextView. With a generic findViewById that infers its return type from the assignment target, none of these casts does anything. The one on inflate is plain noise, since inflate already returns View. That matches the redundant-cast warnings. So I'll drop the four casts and let type inference handle it. I won't add local variables or new helpers, because stripping the casts is the smallest edit that clears the warnings.

The edge cases are about inference. Each call has to be assigned straight to a typed target: _list, convertView, appIcon and appLabel all are. None is chained into a method call, where inference would fall back to View. I still need to confirm that _list is declared as JazzyGridView so setTransitionEffect resolves, and that the compile SDK provides the generic findViewById. No test should change: the grid still shows every app with its icon, its label and the background colour.